When a player picks a world that needs a newer client than the one they have installed, the start screen gives no way out. The app should notice this, tell the player an update is needed, and offer a button that opens the app's store page. It should also avoid staying connected to a world it cannot play. Otherwise players on outdated clients get stuck with no hint to update.

The start screen already shows dialogs that come from the world list: terms to accept, a ban warning, the server's message, and the no-worlds case that leads to AccountFragment. What is missing is the case where a world asks for a capability this client lacks. The test server's world data can carry a required capability through StandInJobsA, so the check probably belongs where the play button hands off to the world and compares that capability against what the client supports. When it is missing, the client should show an update dialog instead of entering the world.

The dialog's positive button should start a view intent for the Play Store details page of com.dorrefen.lkclient. Whatever connection was opened for the world should be closed, so the session ends up disconnected. The test sets requiredCapability to a value the client will not know, waits for play_button to become enabled, and clicks it. It then confirms the dialog with the same confirmDialog helper the other tests use. It checks two things: the next started activity's data string is the store URL, and fixture.game.session reports not connected. The class comment should list the update dialog next to the others. Dialog text and the capability list live in other files that also need changes.